Two problems. First, the legacy API calls are still forced onto plain http even when the configured base URL is https. They should use the configured URL as it is. Second, when a saved language and country are present but match none of the visible app locales, the app can end up with no current locale at all. It should fall back to automatic mode with English.

Today getNonHttpsApi takes getApiBaseUrl and rewrites a leading "https://" into "http://". That means every legacy call goes out unencrypted, even though the rest of the app uses the configured base URL. I want it to return getApiBaseUrl unchanged. I'm keeping the method and its name rather than removing it, because callers probably still go through it and renaming it would touch more code than this fix needs. I'll update its doc comment so it no longer promises plain http. I still need to check that the backend serves those legacy endpoints over https.

In the locale refresh, when the saved language and country codes are present, the loop picks the first visible AppLocale that matches both. If nothing matches, currentLocale keeps its previous value, which can be null. After the loop I'll check for null, turn on auto mode with AppLocale.setUsingAuto(true), and set currentLocale to a new Locale built from AppLocale.english.code. If a previous locale was already set, the fallback does not fire. The existing branch for missing saved codes stays as it is. A test should cover three cases: saved codes that match no locale produce auto mode with English, a matching pair still wins, and the API URL keeps its https scheme.